In DialogsTest, the helpers that read a preference's list row or click it fail quietly when the preference has no row. `shown` returns null, so assertions fail with a confusing mismatch. `click` does nothing and the test moves on. When the row is missing, the test should fail right away with a message naming the preference.

The two helpers, `shown` and `click`, each loop over the ListView adapter to find the row whose item is the given preference. `shown` renders that row's texts, or returns null if no item matches. `click` calls performItemClick for every match and then `idle()`. If nothing matches, it skips the click. So a preference missing from the list turns into a null string in an assertEquals, or a click that never happened. The later assertion then fails for a reason far from the real cause. The same search is also written twice.

I'll move the search into one helper that returns the row's position. It throws an AssertionError naming the preference when no row matches. Both callers then use that position directly. I could have kept the loops and added null checks in each caller, but one lookup that fails loudly removes the duplication and makes the error the same everywhere. Both helpers still match by reference equality, and `click` still calls `idle()` afterwards. The existing tests should pass unchanged. A missing row should now show up as an AssertionError naming the preference.